The rich-text builder's public `buildRichText` method types its click callback with a return type whose name is unclear, instead of Kotlin's `Unit`. Callers cannot tell what a listener must return, and they cannot pass an ordinary `Function1<String, Unit>` without awkward casts. The same unclear names appear in its helper calls for collecting regex matches and parsing HTML. The method should use the standard Kotlin and AndroidX types and calls. Rendering, click handling and the returned text must behave exactly as they do now.

`buildRichText` does three things. It takes an `onClick` callback typed `Function1<? super String, o0oO0Ooo>`. It turns the match sequence from `o0ooOOo.ˈ(markerRegex, raw, 0, 2, null)` into a `List` through `o0OoOo0.ˊʻ`. It parses the processed markup with `OooO0OO.ʼ(..., 63, null, handler)`, where `handler` is the tag handler that calls `buildRichText$lambda$3`. The names are unclear, but each one probably stands for a plain library concept. The first looks like the unit type, the second like sequence-to-list, and the third like HTML parsing with a tag handler and the 63 flag.

I want these spelled out as `kotlin.Unit`, `SequencesKt.toList` and `HtmlCompat.fromHtml`. The signature then says plainly that a listener returns `Unit`, and the body reads as what it does. I am not adding a local alias or a wrapper. The same substitution of `Unit` for `o0oO0Ooo` is being made across the codebase: `ClickCallbackSpan`, which receives this same `onClick`, `ThreadsKt.newThread`, the `PdfManager` callbacks, `DelayedDispatcher`, `VocabCandidateImportAdapter` and `VocabLibraryFilterBottomSheet`. A wrapper here would make this file the odd one out. I keep the 63 flag, the null image getter and the handler argument exactly as they are. I also keep the existing non-null check on `parsed`, the `stripToken` removal and the trim into `Result`.

The main risk is that the swapped calls do not match the old ones exactly. I still need to confirm three things: that `o0OoOo0.ˊʻ` was an eager, order-preserving conversion to a list; that `OooO0OO.ʼ` had the same parameter order and flag meaning as `HtmlCompat.fromHtml(String, int, ImageGetter, TagHandler)`; and that `HtmlCompat` is on the classpath for this module. Order matters because the loop pairs each closing marker with the most recent unmatched opening marker. An empty match sequence must still give an empty list and plain parsing. Any remaining callers that pass a lambda typed against the old return type will need the same edit, so I should search the project for leftover references.

A test should call `buildRichText` with a `Function1<String, Unit>` and raw text containing nested and unbalanced markers, plus a `selectedWord`. It should check that the spanned output and the trimmed plain string match what is produced today. It should also check that clicking a span invokes the callback with the right word, and that input with no markers comes back with no click spans.